The Robolectric tests that talk to the in-process server each carry their own identical private copy of a helper that idles the main looper until a value appears. The copies should be shared once, so that tests cannot drift apart and new tests don't paste it yet again.

CxbSubscribeVMTest and CardLookupTest both define a private `await(read)`. It repeats 300 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return `read()` if it is non-null, otherwise sleep 10 ms. If nothing arrives it throws AssertionError("no value"). The two copies match line for line. Each exists only because a test needs to wait for an async server call to land on the main thread.

The natural home is next to `ServerUser` in the `server` test package, since every test using `await` already builds a `ServerUser`. I'll make it a top-level function there rather than a method on `ServerUser`, so call sites stay `await { ... }` and only need an import of `server.await`. Its body and its roughly 3 s limit stay as they are, so test behaviour stays the same. In this test I drop the private copy and the now-unused `Looper` and `shadowOf` imports. I'll check whether any other test still holds its own copy. The existing tests passing unchanged is the check.